The installer screen never finishes when the app has no obb assets bundled: the migrations run, nothing starts, and the user is left waiting on the download screen with no "installed" event. It should finish as though the install had completed. The screen also calls the fragment, dialog, broadcast and permission APIs through short names like J0, x1 and l.r.a.a.a, and it uses old names for helpers that have since been renamed. That makes it hard to read and out of step with the rest of the app. It should use the standard AndroidX calls and the current helper names.

Today AppInstaller's onResume registers installerReceiver for the INSTALLER_EVENT action, runs the version migrations once under initAppInstaller, deletes dynamic.db, and then lists the "obb" assets. It starts an ObbInstallTask on a new thread only when there is something to install. When there is nothing, the method simply falls through. No INSTALLED state is ever reported, so nothing ends the activity and the downloader fragment keeps its old state. That is the real bug. The fix I want is an else branch that sets resourceInfo.state to DownloadState.INSTALLED and passes resourceInfo to NativeReceiver.onInstallerEvent. That way the no-obb case leaves through the same path a finished obb install probably takes.

I prefer this to finishing the activity directly. onInstallerEvent is presumably what the obb task reports through, so reusing it keeps one exit path and lets the receiver do any bookkeeping. The receiver is registered earlier in the same onResume, so it is already in place when the event goes out. If the event is delivered through LocalBroadcastManager, delivery is probably posted rather than synchronous, which is still fine while the activity is resumed. I still need to check how NativeReceiver routes the event.

The rest is a naming cleanup that the neighbouring activities are getting too. Opaque calls get their AndroidX names. J0 becomes getSupportFragmentManager and J becomes findFragmentByTag. x1 becomes show. The hand-built l.n.b.a transaction with i and d becomes beginTransaction, replace and commit. l.r.a.a.a(this) with b and d becomes LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The l.h.c.a permission and external-dirs calls become ContextCompat.checkSelfPermission and ContextCompat.getExternalFilesDirs(this, null). The stray `Object lock` local was never used, so it goes. The overridden M0 has an unclear name. Here it refreshes downloaderFragment with resourceInfo, so I map it to onResumeFragments, since that is where the fragments are ready to update. The other activities map their own M0 to onPostResume because they restart login tasks there. I need to confirm each choice matches what the base class actually calls.

Helper references follow the renames made elsewhere. MessageDialog becomes MessageDialogFragment in app.ui. FileUtils moves to app with delete in place of deleteFile. ConfigKeys moves to app.support, where joinPath becomes concat and startPath becomes newBuilder. appendPath keeps its name. NativeInterface.SerialCodes becomes NativeSerialCodes. These must match the declarations exactly, so I'll check that each renamed class exists and that the imports compile. The migration thresholds (235, 245, 279, 325, and versionCode % 1000 against 339 below API 29) and the paths they delete must stay the same.

For edge cases, the new branch attaches to the existing obb check. Whatever it treats as "nothing to install" now counts as a successful install. If the asset listing throws IOException, the catch still handles it, and I should check that this path doesn't also leave the screen hanging. On a recreated activity, initAppInstaller keeps the migrations and the obb start from running again. A later resume should therefore not send a second INSTALLED event from this branch, but I want to confirm the saved-state handling covers that.

A test should run the installer with no obb assets and check two things: onInstallerEvent receives resourceInfo in the INSTALLED state, and the activity finishes. With obb assets present, the ObbInstallTask should still start and no early INSTALLED event should fire. A resume after initialization should not repeat the migrations. The back-press dialog should still show under the "messageBox" tag, and the downloader fragment should still be found by "FragmentAppDownloader" after recreation.